The label screen's Java click listeners call static LaberActivity methods that do not exist, such as selectProvince and onAllLaberCityClick. The matching handlers in the Kotlin activity are private instance functions under other names. The build breaks, so taps never reach the activity. Every tap needs to go to the correct handler.

LaberItemClickListener sends item taps through a switch on caseIndex. Case 0 is my labels, case 2 is the city list, and every other value, including 1, selects a province. Child taps go to the close handler. Each branch calls a static LaberActivity function that takes the activity as its first argument. LaberActivity declares nothing like that. It has private member functions: onMyLaberClick, onMyLaberCloseClick, onAllLaberChildCilck and onAllLaberTitleClick. LaberClickListener has the same problem with toggleMyLaberEdit and openLaberSearch.

I could add @JvmStatic companion wrappers under the names the listeners use. Those would only forward the call and would add a second set of names. I'll drop private from these member functions and call them on the activity instance using their real names. The switch mapping stays the same, and the odd spelling "Cilck" stays so nothing else has to be renamed. Other callers of these functions probably need a check as well.

A test should confirm four things:
- Each caseIndex reaches the right list handler, with 1 and any unknown value going to onAllLaberTitleClick.
- Tapping a close icon deletes the entry.
- The edit toggle works.
- The search button works.